Lambdas and callbacks across the UI code return their "no result" value through a project-local wrapper, `app.kotlin.UnitValue`, instead of the standard Kotlin `Unit`. The wrapper adds an extra type that callers have to know about. In some places the code is also inconsistent: one file declares a `kotlin.Unit` variable but fills it from the wrapper, and another returns `UnitValue.value` instead of `INSTANCE`. These functions should return Kotlin's own `Unit.INSTANCE` everywhere, so the behaviour is the same as ordinary Kotlin function types.

In HomeRouteHandler, `invoke` builds a fresh copy bound to the continuation and runs `invokeSuspend` on it. It then returns a value taken from `UnitValue.INSTANCE`, already stored in a local typed as `kotlin.Unit`. `invokeSuspend` also returns `UnitValue.INSTANCE`, after refreshing the home view model when the route string equals "home_screen". The file mixes the wrapper with the fully qualified `kotlin.Unit`, which is confusing, and callers that check the result against `kotlin.Unit.INSTANCE` probably expect the real singleton.

I'll import `kotlin.Unit`, drop the `UnitValue` import, and use `Unit.INSTANCE` in both places. I considered keeping the wrapper and only fixing the types, but that leaves two notions of "unit" in the code. The same swap has to happen in every other callback that uses `UnitValue`, including the one that reads `UnitValue.value`. Afterwards, a project-wide search should confirm nothing still references `app.kotlin.UnitValue`. A test should check that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`, and that refresh still fires only for "home_screen".